The gift card activation table no longer builds against the shared table helper and the current gift card log model. The row-building code hands the helper a cell list typed more loosely than it accepts, and it treats the ticket number and log type as strings. I want the activation history to compile again and show the same rows, with each cell holding readable text.

For each archived gift card log, the row builder makes a cell list declared as List<Cell>. It builds cell ids of the form column code, "-", row index, and chains TableHelpersKt.collectCell. That call adds each cell to the list and returns a builder for the next id. The helper's list parameter now probably wants an ArrayList rather than a plain List. So I declare cellList as ArrayList<Cell>, the same way the other table fragments (payments, tickets, activity log, gift card history, service detail) now declare theirs. I'd rather match the helper's signature than widen it back or cast at each call site. A cast would hide the mismatch, and keeping one declared type across the fragments keeps them consistent.

The ticket number and the gift card log type also probably no longer come back as String from the model. I wrap both in String.valueOf so the Cell gets text, and I leave the model alone. One edge case needs care: if either getter can return null, String.valueOf gives the literal text "null", not an empty cell. I need to check whether that can happen. A test should pin down the cell ids in column order (date, time, ticket number, card number, and so on up to activated by) and the text in the ticket and activate-type cells.